On the bind-phone screen, location lookup can crash when no location provider is enabled, because the code asks for a last known location with no provider. Location updates also keep running after the screen is destroyed. Both should be handled cleanly so the screen fails quietly and stops listening once it closes.

Right now `getBestProvider(criteria, true)` only considers enabled providers. When location services are off it can return null, and that null goes straight into `getLastKnownLocation`, which would probably throw. I'll guard it: with no provider, the location is null. The existing `location != null` branch already handles that, and the comments say latitude and longitude then stay null, so nothing downstream should need to change. I prefer this to an early return because the later code, which presumably submits the bind request, still runs. It just runs without coordinates.

Separately, `onDestroy` cancels `verifyTimer` but never unregisters `locationListener` from `locationManager`. That leaks the activity and keeps callbacks arriving after teardown. I'll call `removeUpdates` there, guarded for null, since both fields are probably only set once the permission flow has run. A test should cover two cases. With all providers disabled, the flow should complete with null coordinates. Destroying the activity should unregister the listener.